The deferred action class behind the year picker, the app-jump button, the save effect and the date/time confirmation refers to Compose state through short, unclear type names such as h0.x0_2 and h0.e1_2, and reads the year with a method called g(). Nobody can tell what these objects are without tracing them elsewhere. The class should use the real Compose runtime types for mutable state and integer state, matching the code around it. Behaviour must not change: every action should clear, read and pass state exactly as it does now.

DeferredAction2 is a Function0 with four behaviours chosen by the kind field. Constructors set kind to 0, 1, 2 or 3. Kind 0 builds an OpenAppJumpCoroutine from a scope, a CommerceProduct and a Context. Kind 1 handles year selection: it sets state to false, looks up January of the chosen year in the options list, and starts a load only when indexOf does not return -1. Kind 2 builds a SaveEffect from a CulturalContentProvider and two extra states. Kind 3 calls the Function4 only when the date and the state value are both non-null. The state field and every parameter that holds Compose state are typed as h0.x0_2 or h0.e1_2. Those names say nothing, so a reader cannot tell they are a MutableState and an integer snapshot state.

The problem is readability and consistency, not behaviour. BlockContent, Navigation and RotationSensorEffect are moving to androidx.compose.runtime types: Composer, MutableState, State, SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl. BlockContent passes its selection and state into DeferredAction2's kind-1 constructor. If DeferredAction2 keeps the old names, that call site mixes two vocabularies and the link between them stays hidden. The plan is to retype the state field as MutableState, type the kind-1 callback as SnapshotMutableIntStateImpl, and read the year with getIntValue() in place of g().

I am choosing the concrete SnapshotMutableIntStateImpl over a wider interface for the kind-1 callback. BlockContent already casts its own state to that class before building the action, so the same class on both sides keeps the call site free of extra casts. For the state field and the MutableState options and extras, MutableState is enough: the code only calls setValue and getValue on them. The fields that hold different kinds of object across the four behaviours stay typed as Object and are cast per case. Splitting the class into four would be cleaner, but that is a larger change than a type cleanup and would touch every caller.

Some edge cases must be kept exactly. In kind 1 the state is cleared before the lookup, so a missing January still resets it. A -1 from indexOf must still skip the load. In kind 3 the cast of state.getValue() to Integer and the null check stay as they are, and the time input and hour values are still passed through whether they are null or not. The casts in each case change only in their target type, so a wrongly typed object would still fail at the same place.

Some other code needs checking. OpenAppJumpCoroutine and SaveEffect take this.state as their first argument, so their parameter types probably need the same retyping, or at least a check that MutableState is accepted. Every caller of the four constructors needs looking at: BlockContent for kind 1, and whichever composables build the app-jump, save and date-confirmation actions. Their arguments must now be MutableState or SnapshotMutableIntStateImpl where they used the old names.

Compiling is the first check. Beyond that, a test for kind 1 should build the action with a MutableState holding true, an int state holding a year, and an options list. It should confirm the state becomes false both when January of that year is present and when it is missing, and that a load starts only when it is present. For kind 3, a test should confirm the Function4 runs when the date and state value are both non-null and does not run when either is null.